The filter list in the segment details screen no longer fits the two-argument view holder factory that other lists already use. The filter option rows and the sort rows need to adopt that form, and toggles must still reach the callback.

Right now both view types in SegmentDetailsFilterView register a factory that takes one implicit `it` as the inflated view. From it they build FilterViewHolder or FilterSortViewHolder, with a lambda that forwards filterId, filterValue and checked to `callback?.onFilterToggle`. The registrations in SegmentAdapterUtils already use `{ _, view -> ... }`, so the factory now evidently passes two arguments. This file has to match. I ignore the first argument because these holders only need the view. I could wrap the old single-argument lambdas in an adapter, but that adds indirection for no gain, so I write the two-parameter form directly.

The null-callback behaviour stays as it is: toggles are dropped when no callback is set, as the existing comment says. In SegmentAdapterUtils the holder constructor parameters were renamed to itemView, onItemClicked and onCloseClicked. This file passes arguments by position, so the rename probably doesn't affect it, but I still need to check any other callers. A test should confirm that each layout produces the right holder type. It should also check that a toggle reaches onFilterToggle with the same values when a callback is set, and does nothing when the callback is null.